The purchase in-stock match adapter turns the barcode details into JSON through a helper named `g0_2`, whose name says nothing about what it does. The sibling confirm screens already use the library's plain names. The adapter should serialize the "list" argument for the Flutter barcode-detail page through the standard, readable utilcode JSON helper, so the code is clear and consistent with the rest of the module.

Both tap paths in the adapter build `CodeDetail` data and pass it to `FlutterHelper.jumpToTransparentFlutterPage("purchaseProductCodeDetail", ...)` as `g0_2.v(list)`. The name `g0_2` is unclear, and other utilcode references are moving to their readable names in the related screens (`g_2` to `BarUtils`). `GsonUtils` is already imported there and used for `toJson`. So I switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(list)` in both branches. I prefer this over pulling in a separate Gson instance or a project-local helper, because it matches how the confirm fragment already serializes its limit and confirm data.

The "非套机" branch passes a real one-element list. The else branch is odd: after the `map` it takes `lastOrNull()`, so it passes either a single `CodeDetail` or an empty string, not a list. That probably yields an object or `""` JSON rather than an array. I keep that behaviour as it is here, but it still needs a separate look against what the Flutter page expects. A test should check that the "list" argument equals Gson's serialization of the input for both branches. Any remaining `g0_2` references elsewhere in the project also need checking.